The series repository does not compile against the current database schema. The series and series-entry tables now use snake_case column names, for example item_count, cover_image, first_published_date and time_cached. The repository still passes the old camelCase names to the insert queries. Caching series and their book entries needs to build and work again.

The series repository calls `seriesQueries` and `seriesEntryQueries` insert methods with named arguments such as `itemCount`, `contentRating`, `date_published`, `mediaType`, `coverImage`, `allSeasonsBook` and `updatedAt`. The generated query methods take their parameter names from the SQL columns. Those columns are now `item_count`, `content_rating`, `first_published_date`, `media_type`, `cover_image`, `all_seasons_book` and `time_cached`, so the old named arguments no longer resolve. The same rename is happening in the book-list repository. The `Series.toFableBookSeries` mapper is also moving its `BookSeries` arguments to camelCase.

I will only rename the named arguments. The values stay as they are: `itemCount.toLong()`, the JSON-encoded lists, and a null `allSeasonsBook` passed through as null. I will not turn these into positional arguments, because named ones catch future column renames at compile time. `date_published` becoming `first_published_date` is more than a change of case, so I need to confirm that column really holds the first-published date. A round-trip test should insert a series and its entries and then read them back through `toFableBookSeries`. It should check the count, rating, media type, cover image, a null all-seasons book, and the cache timestamp.